The push tests in the Robolectric suite depend on what earlier tests left behind. PushManager and ProcessLifecycle keep init-once statics that outlive a test and even a test class. An MQTT connect started by one test can still be running when the next test begins, and it can swallow that test's own connect. Results then depend on which classes run first. Each test class also carries its own copy of the setup, register and wait code, and a timeout does not always say what it was waiting for. Every push test should start as if in a fresh process, and a timeout should name what it waited for.

Today PushManagerTest has private helpers of its own. Its setup starts StandInServer and PushBroker, resets PushManager.hasInit, ProcessLifecycle.sRegistered and sForegroundCount by reflection, and inits on the test's Application. Its await polls a Callable for up to 15000 ms and fails with a bare "timed out". Its register wraps a PushRegisterListener. PushChannelTest and MqttPushTest each have their own await, which takes a name and a BooleanSupplier and allows 20_000 ms. They call init and register inline without resetting the statics. Their class comments say they cope with PushManager having been started by some other class, with another Application and debug flag. That is exactly the order dependence I want to remove.

The statics are only half the problem. MqttManager is a singleton whose work queue (mMqttWorkQueue) outlives the test. If the previous test left a connect in flight, it can succeed after the new test has queued its own connect and then drop that connect from the queue. The new test then waits on a connection that never comes. Calling disconnect straight away is no good either, because closing a client while it is connecting can hang it. So before resetting the flags I will post a task onto the MQTT work queue that signals it has started and then blocks on a latch. Once it runs, nothing earlier on the queue is still going and nothing later can start. I disconnect, idle the main looper, and release the latch. The block is bounded at 20 seconds so a failure elsewhere cannot wedge the queue forever. Reaching into a private field is not pretty, but the flag reset already works by reflection, and nothing less invasive gives a clean MQTT state.

All of this belongs in one place, so the three classes stay consistent. I will make a package-private final helper class next to the tests. It holds setup, register, the API host constant and a single await that takes a description, so a timeout says, for example, "the MQTT disconnect". I will also add a small answer helper. It takes a name and a callback that receives a "done" consumer, waits for that consumer to be called, and returns the value. Every listener call in PushManagerTest repeats the same AtomicReference, await and get dance, and answer collapses each of those into one expression. register is built on top of it and returns "ok:<id>" or "fail:<message>".

In PushManagerTest the inline helpers, the AtomicReference plumbing and the now unused imports go away. The unregister, setServerBadge, getServerBadge, readMessage and getAllMessage calls go through answer, and the MQTT waits gain descriptions. getAllMessage still throws an AssertionError from onGetMessageFail, so a failure there shows up directly rather than as a timeout. The other two classes switch to the shared setup and register and lose their own await. PushChannelTest now asserts that register answered "ok:", where it used to ignore failure. Their class comments drop the caveats about other classes having initialised first.

One edge case is that the first test in a JVM finds an MQTT queue with nothing to drain. The holding task simply runs at once, and disconnect on a client that was never connected needs to be harmless; that is worth checking in MqttManager. Another is that setup runs per test, so StandInServer.start and PushBroker.start must tolerate being called again, which they probably already do.

The property the tests must pin down is order independence. Each of the three classes should pass alone and together in any order. After setup, the MQTT connect of the test's own register should reach PushBroker with the registration id, and no stale connect from an earlier test should cancel it.